The EPUB annotation code brings in its UI-state types and mapping functions under import aliases whose names suggest something else. EpubParentRecordUiState is imported as EpubHighlightAnalyzeModel, and bookmarkToEpubParentRecordUiState is imported as toAnalyzeModel. The same thing happens in several callbacks, and in the font settings object, where ShareImage has two aliases. Anyone reading or searching the code cannot tell what these types really are, and grep does not find where they are used. I want every call site to use the real declared names, with the same behaviour as today.

The view model imports EpubParentRecordUiState under the alias EpubHighlightAnalyzeModel. It also imports bookmarkToEpubParentRecordUiState under the alias toAnalyzeModel. The alias appears in return types: the bookmark record function in the companion and the highlight record function both return EpubHighlightAnalyzeModel?. It is also the element type of recordsState and highlightRecords, and the parameter type of rowsOf. The offline highlight path calls EpubHighlightAnalyzeModel.from, which is really EpubParentRecordUiState.from. The offline bookmark path calls .toAnalyzeModel() on the built response. Nothing called an "analyze model" exists in this code. The alias makes a plain UI-state class look like a separate domain type.

The problem is purely one of naming, but it costs something. A search for EpubParentRecordUiState misses every usage inside this file. A search for bookmarkToEpubParentRecordUiState misses the offline bookmark mapping. The same aliases also sit in RecordContinuationCallback, RecordMappingCallback and RecordsResultCallback, so the confusion covers the whole record pipeline.

One option is to keep a single alias everywhere, or to switch to a typealias declaration. That would keep the misleading name alive. I would rather drop the `as` clauses, import the real names, and replace every use of the aliases. This is a purely mechanical change: the types are identical and only the spelling changes. Kotlin resolves `as` aliases at compile time, so runtime behaviour cannot change. The offline branches stay as they are. The bookmark path still builds from recordCount's page and sort. The highlight path still echoes the page and chapterTitle arguments. Both still use the list size as the total.

I need to watch for name collisions. I must make sure no other symbol called EpubParentRecordUiState or bookmarkToEpubParentRecordUiState is already imported here. The ParentRecordUiState and EpubChildRecordUiState used in rowsOf are different names, so they are fine. Removing toAnalyzeModel means the extension call must be written as bookmarkToEpubParentRecordUiState(). It should resolve on the constructed EpubRecordResponse exactly as the alias did.

The other files need the same treatment in the same pass. RecordContinuationCallback's and RecordMappingCallback's CancellableContinuation type parameters and mapping calls change, and so does RecordsResultCallback's map over apiResult. The comments that mention the old names should be updated so they do not point at an identifier that no longer exists. In OfflineClipsCallback, OffLineClip goes back to OffLineContentResponse. In EpubFontSettings, EpubFontRepository becomes EpubFontLoader, and the two aliases for ShareImage, ImageBackgroundUiState and Background, both collapse to ShareImage. The duplicate ShareImage import should go away. I will leave the GetInternalFonts and GetAssetFonts aliases for now. Other files probably rely on the old aliases too, so I need a project-wide search for each alias name.

Since nothing changes at runtime, the compiler is the main check. A test could still confirm that the offline bookmark path maps through bookmarkToEpubParentRecordUiState with the list size as the count. It could confirm that the offline highlight path returns EpubParentRecordUiState.from carrying the page and chapterTitle it was given. It could confirm that rowsOf still copies chapter, chapterTitle, count and children into ParentRecordUiState. In EpubFontSettings, updateBackgroundSelection should still replace the chosen entry when nothing is selected, and leave the list alone when nothing is selected and the id is not found.